The app settings class lacks a few accessors that callers elsewhere need. These are the language code, the theme mode, whether the add-tracks guide still shows on first use, and when the track list was last refreshed. Callers need these values under consistent names so screens can read and update them without repeating preference keys.

AppSettings already exposes getLanguage and the getNightMode/setNightMode pair, which uses -100 when nothing is stored. Callers elsewhere ask for a language code and a theme mode, so I am adding getLanguageCode, getThemeMode and setThemeMode as thin delegates. A second key for the same value would let the two drift apart. Two values are not stored anywhere yet: whether the guide shows before the first tracks are added, and the time of the last refresh of the track list. I am storing them through the existing getBoolean/putBoolean and getLong/putLong helpers from BasePreferences. The new keys follow the SHARE_PREFERENCES_ naming already used for the sample rate.

The defaults matter. The guide flag must read true until it is cleared, so fresh installs see the guide. The refresh time must read 0 when no refresh has happened, and callers should treat 0 as "never". A test should check both defaults, check that set-then-get round-trips, and check that setThemeMode is visible through getNightMode. The callers that use these names still need a look.